The timetable date picker and the order-detail pay button are out of step with the rest of the railway module. A date confirmed in the calendar should update the timetable header, be preselected the next time the calendar opens, and be the date used for the train search. Paying for a passenger should run through the order page's shared payment flow.

In the timetable branch, `onClickArrDate` writes the confirmed date into `arrivalDate` and compares it with `departureDate`. But the calendar now preselects from `inputArrivalTime`, and the navigator passes `inputArrivalTime` to `openTrain`. So the handler has to write `inputArrivalTime` and decide the "today" marker by comparing against `inputDepartureTime`, which probably holds today's date. Otherwise the chosen date never reaches the search. The header formatting stays as it is: it drops everything up to the first '-' and keeps leading zeros.

For the pay button, `onClickPay` builds a `PayResultCallback` and passes a four-argument block with a trailing null. The payment block now takes only the fragment, the amount and a success callback that receives the order number, so I pass `ResultHandler(1, dialog, fmt, passenger)` as that callback. `ResultHandler` already has an `invoke`, so that fits, though I still need to confirm its kind-1 branch accepts a String. The amount stays at 10.0, and the dialog is still dismissed right after launch, not on the result. A test should check that the order number reaches `ResultHandler` only when `pay_status` is 1, that "支付未完成" is toasted otherwise, and that a confirmed date like "yyyy-03-05" shows "03月05日".